The Google Play billing code has small readability problems. The check after launching the billing flow compares the response code against a bare 0 and needs a comment to explain it. Elsewhere, one call is needlessly qualified with the outer class. The code should read consistently and say what it means, with no change in behaviour.

After billingClient.launchBillingFlow, the code checks result.getResponseCode() != 0, and a comment has to explain that 0 means BillingResponseCode.OK. When the code is not OK, it calls sendPayResult(-301, ...). The purchase listener in the same class already compares against BillingClient.BillingResponseCode.OK and USER_CANCELED. I will use the named constant in the launch check too. That lets me shorten the comment to the part that still helps, which is that the purchase result itself comes later in onPurchasesUpdated. The behaviour stays the same, since the constant is the 0 the comment described.

Inside the listener, the loop calls GooglePlaySDK.this.consumePurchase(purchase). The plain call consumePurchase(purchase) should resolve to the outer method, as long as the anonymous listener type has no consumePurchase of its own. I still need to check that before I drop the qualifier. The -301 code, the message text and the error branches do not change. Any test only needs to confirm that a non-OK launch still reports -301 and that OK purchases are still consumed.